In the VOD player screen, tapping the video does nothing. The playback controls only appear through the key handler. On touch devices a tap on the video should bring the controls up, so that touch users can reach seek, skip and track controls without a remote or keyboard.

Right now `VodPlayerScreen` builds a `Column` with a key modifier. That modifier's handler is built from `controlsShown`, the value 5 and `counter`. `PlayerVideo` sits directly inside the column with `focus = false` and no pointer handling of its own, so touches on the video are ignored. I want a tap on the video to flip `controlsShown` and bump `counter`, which should mirror what a key press does.

Rather than adding a pointer modifier to `PlayerVideo` itself, I'll wrap it in a `Box` with a `SuspendPointerInputElement`. The block is a remembered `StateWatchLauncher` built from the same `controlsShown` state, cast to a boolean state, and the same `counter`. This keeps the video composable untouched. Keying the pointer input on `Unit` means the detector isn't restarted on recomposition, and `remember` keeps one instance.

I still need to check that `StateWatchLauncher` exists in playback2 with this constructor and that the cast of `controlsShown` to `Q.g0_2<Boolean>` holds. A test should show that a tap on the video makes the controls visible and resets the hide counter.